The home screen can crash while it refreshes the book list. If the fragment is detached while the background merge is still running, the final UI-thread post fails because the activity is gone. The refresh should finish without crashing when the user leaves the screen mid-refresh.

refreshBookListData checks getActivity() and mBookList up front and then starts a plain worker thread. That thread merges the book data and, at the end, calls getActivity().runOnUiThread to notify mBoookAdapter. The second getActivity() call happens after the worker has done its work, by which time the fragment may have been detached. In that case it returns null and the worker throws a NullPointerException. The guard at the top doesn't help, because it only covers the moment the thread starts.

I'll take the activity into a final local right after the guard and have the worker post through that reference. The reference stays valid even if the fragment detaches. Re-checking getActivity() inside the worker would still race with detach. Posting a notify to a finishing activity is probably harmless, but a test should confirm that. I'll also update the comments at both spots. A test should detach the fragment while the worker is running and check that no crash follows. It should also check that the adapter still refreshes in the normal case.